The screen that lists reported questions can show mismatched data. The server sends one JSON object whose data_* fields each join every question's values with ';'. When a trailing value is empty, such as a blank last answer or author, that field's parsed list comes out one entry short. The lists then stop lining up index by index, so a question can show another question's details or fail to show at all. Every field should always yield one entry per question. The screen should also stop building its own network queue and use the app's shared one.

Right now sendGetRequest reads each data_* string from the JSON object and calls split(";") on it to fill parallel arrays such as ARid, ARPytania, AROdp1 through AROdp4, ARPoprawne1 through ARPoprawne4, ARAutor, ARZA, ARPrzeciw and ARDatautworzenia. GenList then builds the buttons from these arrays, and they are indexed together. The existing comment already points at the problem: split with no limit drops trailing empty strings, so "x;" becomes one element while "4;7" becomes two. If only some fields end in an empty value, those arrays come out shorter than ARid. The indexes then no longer match, and GenList probably either reads past the end or shows values that belong to a different question.

The fix is to call split(";", -1) on every field. A negative limit keeps trailing empties, so each array has one entry per separator plus one, whatever the content. An empty field still gives {""}, so the single-blank-button behaviour for an empty response stays as it is. I could pad the short arrays to the length of ARid or trim trailing separators on the server, but padding would hide mismatches and the server is outside this screen. The -1 limit states the intent directly, and it has to go on all fourteen fields, because one missed field would reintroduce the same misalignment. I'll reword the comment to describe the new behaviour.

One edge case remains. If the server ever sends fields with genuinely different counts, the arrays still won't line up. That comes from the data, not the split, and GenList's handling of it still needs a look. A string that is only ";" now gives two empty entries instead of zero, which matches what the server meant.

Separately, I'm replacing Volley.newRequestQueue(this) with NetLogon.getInstance(this).getRequestQueue(), so this activity stops creating a new queue on every request and shares the app-wide one. That lets me drop the Volley import. I should confirm NetLogon exposes getRequestQueue as expected. A test should feed fields like "a;b;" and "1;2;3" and assert that both produce three elements. It should also check that "" still produces exactly one empty element.